The prize screen's two status requests (overall play status and the user's daily draw count) are started untracked, through an observer type with an unclear name. If the screen closes before a reply arrives, the callbacks can still dismiss dialogs and update views that are gone. These requests should end with the screen's lifecycle, as other screens' requests already do.

Right now both requests go through `presenter.subscribe` with anonymous `c_2` subclasses. `c_2` is an unclear name, and nothing suggests the resulting subscription is kept anywhere. Its `onNext` handlers touch UI directly. The status call dismisses `loadingDialog`. The user-status call sets `tvPlayDrawNum` to the "每日抽奖…/5" text. So a reply that lands after the activity is finished still runs against a dead screen. The fix I want is to hand each observer to `presenter.subscribeAndTrack`, typed as RxJava's `DisposableObserver`. That way the presenter probably holds the disposable and drops it when the screen tears down. `ExtraDrawDialog` and `IntegralIntroActivity` already use `subscribeAndTrack`. Switching to the standard observer type also makes it clear what contract the callbacks follow.

The request bodies stay as they are. Each is still the JSON of the uid map, and that same string is passed to `Global.getHeaders`. Once a tracked subscription is disposed, no `onNext`, `onError` or `onComplete` fires, so the loading dialog is not dismissed by the callback. That is acceptable only if the dialog goes away with the activity anyway, and I should check that. The `c_2` import has to go and be replaced by `DisposableObserver`. The other play screens and the mine screens that still use untracked subscriptions should move the same way. A test should finish the activity while a request is pending and check that neither callback runs. It should also check that a normal reply still updates the draw count and dismisses the dialog.